The hand-written JiBX unmarshalling code for the ASR service types casts the unmarshalling context to IUnmarshallingContext every time it checks for an optional element. This happens before reading EquivalentAmount and in the JiBX_sabre_test_1_0 check in this cost-info class, and in the same way in sibling classes such as the fare-info, sales-FOP and accounting-totals types. The parameter is already an UnmarshallingContext, so the casts and their import are noise that makes these long generated-style methods harder to read. Please tidy this up across the affected classes without changing parsing behaviour.

Today the optional-element branch in the unmarshal method, and the three-way check in JiBX_sabre_test_1_0 for CostAmount, TotalAmount and EquivalentAmount, wrap ctx in a cast to IUnmarshallingContext before calling isAt. The parameter is declared as the concrete org.jibx.runtime.impl.UnmarshallingContext. Other calls in the same methods, such as parseToStartTag and parsePastCurrentEndTag, use ctx directly. In _StaSumSalesFop's test method, the FopCode and CreditCardVendor checks already call ctx.isAt with no cast, right next to cast versions of the same call. That strongly suggests isAt is available on the concrete type, which is probably the class that implements the interface. The cast looks redundant rather than needed.

So I will drop the cast and call ctx.isAt directly. Once no reference to IUnmarshallingContext is left, the import goes too. I would rather not change the parameter type to the interface. These static methods are called by other generated-style code that passes the concrete context, and they need the impl-only parse methods anyway. Still, I should confirm that isAt on UnmarshallingContext has the same (namespace, name) signature and semantics, so the edit resolves to the same method.

The edge cases are the absent-element paths. When EquivalentAmount is missing, the field must still be set to null so a reused instance never keeps a value from an earlier parse. That else branch stays as it is. The same cleanup applies to _DRFareInfo, _StaSumSalesFop, _AccountingTotalsByCurrency and probably a few more classes with the same pattern. A round-trip test should unmarshal documents with and without each optional element into a reused instance. It should check that absent fields come back null and that JiBX_sabre_test_1_0 still matches on each listed element.